Axis2 client calls are recorded only by service and operation. Their events lack the address each call went to, and a call that comes back as a SOAP fault is not marked as a fault. The reference implementation and CXF clients already get both, so an application that calls services through Axis2's ServiceClient shows less than one using the other stacks. This should hold for blocking calls and for non-blocking calls that finish in a worker. Each should produce a client-call event carrying the endpoint address, and a failing operation should produce a fault event.

Today `enterAxisExecute` enters a call named by `axisName(operationClient)` when the call blocks, and with no name when it does not. In both cases the memento is null. `enterAxisNonBlocking` digs the operation client out of the worker's `this$0` field and enters a named call, again with a null memento. `leaveClientCall` gets the address and status from the memento. It reads them from CXF's request map or from the reference implementation's transport fields `endpoint` and `statusCode`. With a null memento for Axis2 there is nothing to read. So the call is counted but its event has no address, and a 500 response is never seen as a fault.

The operation client already holds what is needed. Its `getOperationContext` returns the operation's context, which holds the message contexts. The outgoing one, under "Out", has the `To` endpoint reference with the address. Its properties hold "transport.http.statusCode" once the response arrives. I keep that context as the memento at entry and read it at leave, in the same shape as the CXF branch. I could collect the address at entry from the client's options instead. But the status only exists after the exchange, and the context covers both. I read the `properties` field directly and do not go through a getter. A getter might fall back to parent contexts or options, so probably the field is the cleaner source for the message's own status.

The probe does not link against Axis2. So I recognise the memento by its class name, "org.apache.axis2.context.OperationContext", held as a constant next to the CXF prefix. I check for it before the generic non-string branch, which would otherwise try to read transport fields that the context does not have. For the non-blocking path I route `enterAxisNonBlocking` through `enterAxisExecute` with `block` set to true, so the worker's call carries the same memento as a blocking one. The outer non-blocking execute still enters unnamed, so the call is recorded once, in the worker. The doc comments on `enterAxisExecute` and `leaveClientCall` need updating to say what the call now keeps.

One edge case is a leave with no current call, where the memento is already treated as null. Another is a fault: `sendReceive` throws `AxisFault`, but the exit path should still run and find status 500 on the outgoing message. That needs checking against how the exit hooks are wired.

The test publishes the existing Greeter endpoint and drives it with a `ServiceClient` built from its WSDL. It makes one blocking greet, one non-blocking greet that waits on a latch in `onComplete`, and one failing call whose `AxisFault` message is printed. It should pin the printed replies, including "async hello b" and "fault no c". It should check that exactly two "event Client call GreeterService.greet" lines appear with a local address, which proves the non-blocking call is counted once. It should also check for the fault event for `fail` and the greet payload line with count 1.